Every Robolectric test that opens a screen directly repeats the same five-line application setup: library context, app info and the agreed privacy prompt. The copies can drift out of the app's startup order. I want this setup defined once and shared by all these tests.

In LivingReceiveTest, setUp gets the application from RuntimeEnvironment. It then runs Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init and AppContextHolder.getInstance().init, and calls ShareCommonStore.setPrivateGuide489(true). After that it wires APPReflect.initLivingLifecycle. TeamActivityTest, MessageSettingActivityTest, LoginActivityTest, SettingActivityTest, SchoolListActivityTest, LiveReminderTest and EvolutionActivityTest copy the same five calls. A change to startup would have to be made in each of them.

I'll move those calls, in the same order, into one static init(Application) method on a small final helper class in the test tools package. Each test's setUp will call it, and I'll drop the imports it no longer needs. A JUnit rule or a shared base class would also work. But the steps around this block differ from test to test: StubServer.start, StubState.reset, SchoolDataManager.reset, APPReflect.initLivingLifecycle and Fresco.initialize. A plain call keeps each test's ordering visible. The existing tests should still pass unchanged, which pins down that the behaviour is the same.